Under a host that creates broadcast receivers before the application's onCreate has run, such as a Robolectric-based test host, constructing NotificationActionBroadcastReceiver fails. Its constructor reaches into the application component, which does not exist yet. The receiver should be constructible at any time and obtain its tracker only when it actually handles a broadcast.

Today the no-argument constructor of NotificationActionBroadcastReceiver resolves the CompositeTracker through ApplicationBase.getInstance(ApplicationBase.getAppContext()).getAppComponent().getEventTracker(). Android itself builds receivers this way. A host that instantiates receivers before the application's onCreate has built the component would hit that lookup too early, and it would probably throw or return nothing usable. The cure is to do the lookup lazily. I drop the constructor and resolve the tracker at the top of onReceive, still from the application context rather than from the context passed in. I am not injecting it through a constructor parameter, because the platform needs the no-argument form. Re-resolving on each broadcast is cheap and keeps the field current.

The tracker has to be set before any early return for a null, empty or unknown action, so the assignment goes first in onReceive. The private helpers, such as deleteNotification, are probably only reached through onReceive, but that still needs a look. MarketOverviewAlarmReceiver and NewsAlarmReceiver have the same constructor lookup, for their repository through getAccountService, and get the same treatment. A test should construct the receiver before the application starts, show that this no longer fails, and then deliver an intent and check that tracking works.